The bar buffer and the rounded bar renderer read bar entries through an unclear type and bare fields (`p`, `n`), which makes the code hard to follow and easy to misuse. They should use the charting library's public BarEntry type and its x/y accessors. The wanted outcome is unchanged bar geometry with readable code.

Right now BarBuffer walks the entries from the data provider's `a0(i)`, types each one as `c`, and takes x from field `p` and y from field `n`. It skips null entries, so later bars move up in the buffer, and it builds left and right from x plus or minus half the bar width. The names say nothing, and the field reads tie the code to a layout that is not part of any API. The library's BarEntry already gives `getX()` and `getY()`, so I will type the entry as BarEntry and call those. I am not adding a wrapper of my own. The null check and the half-width math stay as they are.

RoundedBarRenderer does the same thing with `c_2` and `e1.p`, and its imports and the cast need the same switch. Whether `a0` on the provider interface returns BarEntry or needs a cast still needs a look. A test should check that for a given x, y and bar width the buffer coordinates do not change, and that null entries are still skipped.